The two tests that add a medication, one weekly with a reminder and one monthly without days, each fill in the whole form by hand: name, dose, a wait for the way picker's dictionary, then the way, the unit and the cycle. The copies can drift apart, and any change to the form has to be made twice. The form filling should live in one place, shared by both tests, with only the cycle choice differing. Both tests should keep their current behaviour and assertions.

Right now, after building a MedicationPlanActy, the weekly test sets "二甲双胍" as the name and "0.5" as the limit. It waits until tapping ma_tv_way opens a dialog, then picks row 0 for the way, row 0 for the unit, and row 1 on the cycle picker. The monthly test repeats the same steps, with the same TestServer.waitFor loop on ShadowDialog.getLatestDialog(), and only picks row 2 for the cycle. The cycle row is the only real difference, so the duplicated block should become a private helper that takes that row as an argument. I will write a short comment on the helper saying that row 1 is weekly and row 2 is monthly, because the raw indices mean nothing without it.

I am not moving this into a @Before method. The weekly test builds its plan activity before it fills in the form, and I want to keep that order. Also, other tests in the class probably do not want a filled form at all. A parameter is also better than two helpers, one weekly and one monthly, because both callers would otherwise share everything except one pick. The helper throws Exception, as the tests already do, because of the wait on the dictionary.

Nothing outside this test class needs to change. The helper must keep the exact order of steps: name, limit, the waited-for way picker, unit, then cycle. That way the weekly test's assertion that ma_tv_way reads "口服" still holds, and the monthly test still reaches its add-notice and add-medication taps in the same state. Both tests should keep passing unchanged. That is the check that the refactor did not alter what they test.